Two problems on the sign-up screen. Picking a date whose month falls past the end of the loaded month options crashes the screen; it should leave the month blank and unselected instead. The failed sign-up popup also shows the server's raw message text; it should show only the error title.

The date picker callback takes monthOfYear and indexes monthsList with it directly. It then stores the same value in monthIndex for registration. The comment assumes the list runs January to December. If the options list is shorter than that, or has not loaded yet, the lookup throws and the fragment dies. I will check the index against monthsList.size() before reading from the list. When it is in range, the behaviour stays the same. When it is not, the month field gets an empty string and monthIndex becomes -1. Day and year are still set as before. I probably also need to check that whatever reads monthIndex during registration or validation treats -1 as "no month chosen". A test should feed an out-of-range month into the callback and an empty or short list, and confirm there is no crash, the month text is blank and monthIndex is -1.

In the failed-registration branch, showTitleMessageOneButtonDialog is given reponseEvent.getMessage() as the body. That text comes straight from the response and probably is not fit to show users. I will pass an empty body so only the signup_error_title is shown. The screen-view event sent before the dialog stays as it is. It is worth a quick check that the dialog still looks right with an empty message. A test should confirm the popup body no longer carries the response message.